The binding classes in the databinding package extend an opaque base type, `p`, and call its constructor with an argument order that does not match the data binding library's `ViewDataBinding`. They should extend `ViewDataBinding` directly so they compile against the real library and read clearly.

DialogBetaInfoWindowBinding currently imports `androidx.databinding.p`, extends it, and calls `super(0, root, null)`. That puts the integer first and the binding component last. The name `p` tells a reader nothing. The other binding classes in this package follow the same pattern: the hand-written ones pass `null` as the component, and the abstract bases pass `_bindingComponent`. I want every one of them to extend `ViewDataBinding` and pass the component first, the root view second and the local field count, 0, last. That matches the order the library constructor probably expects. A local alias for `p` would only keep the confusion, so I am not adding one.

This class has no observable fields, so 0 stays correct. The `findViewById` lookups for cancelButton, submitButton and passwordInput stay as they are. Generated subclasses also use short names, calling `l` for mapBindings and overriding `m` for onFieldChange, so those need the real library method names too. A test should inflate the dialog layout, build the binding, and check that the three views are non-null and that the root is the view passed in.